In the multiple-choice analysis list, rows show wrong styling after scrolling. A row that was once marked right or wrong passes its coloured background, result icon, text colours, picture icon and visible "see picture" row on to an unrelated option when the view is reused. Also, a marked option that has only an image loses its "请查看图片" prompt and shows blank text. Every option should look the same however the list is scrolled, and image-only options should always show the prompt. Students use this screen to review their answers, so wrong marks are misleading.

Today `onBindViewHolder` in `MultiplesAnalysisAdapter` only ever pushes state onto a row. If the option has image data it makes `rlSeePicture` visible, but there is no branch that hides it again. When `answerResult` is "0", matching options get the right_* or wrong_* background colours on `rlItem` and `rlSeePicture`, a visible `ivResult`, coloured text and a swapped `ivImage` icon. Nothing returns those views to their plain look. RecyclerView reuses holders, so a plain option bound into a holder that last showed a marked answer keeps all of that styling. That is the cause of the stray marks.

There is a second problem inside those marked branches. They call `setText(getOptionContent())` again. The earlier check, going by its comment, probably shows a look-at-the-picture prompt when the content is null. The marked branches then overwrite that prompt with null. They should use the same fallback, "请查看图片".

For the reset, I could hardcode the plain state: a transparent or resource background, `View.GONE` for the icon, a colour resource for the text. That repeats what the row layout already declares and can drift from it. I would rather record the views' own state once, in the `MultiplesAnalysisViewHolder` constructor right after `ButterKnife.bind`, and restore it at the top of every bind. I record both backgrounds, the `ivImage` drawable, the `ColorStateList`s of `tvOptionContent` and `tvSeePicture`, and the visibilities of `ivResult`, `tvOption` and `rlSeePicture`. I include `tvOption`'s visibility because some branch probably changes it; resetting it costs nothing either way. The layout stays the only place that defines the default look.

Backgrounds need care. `setBackgroundColor` can change a `ColorDrawable` that is already set on the view in place instead of replacing it. If I saved the view's own background object and set it back, the next marked bind could recolour my saved default. So I keep a copy made through `getConstantState().newDrawable()`, and I hand the view a fresh copy on every bind. If the drawable is null or has no constant state, a small static helper returns it unchanged. The image drawable gets no copy, because `setImageResource` replaces the drawable rather than changing it. `ColorStateList` cannot be changed at all, so the text colours can be shared safely.

`rlSeePicture`'s visibility is handled in the image check itself: it stays VISIBLE when there is an image and goes back to its recorded default otherwise. Resetting it earlier and then setting it again would work too, but this keeps the rule in one spot. The reset has to come before any per-row styling, so that the marked branches still override it. Nothing outside the adapter changes, and the holder still binds the same view IDs.

A test should bind one holder to a right or wrong option that has an image. It should then rebind the same holder to an unmarked option with no image, and check that the backgrounds, text colours and `ivImage` icon match a freshly inflated row, and that `ivResult` and `rlSeePicture` are back to their defaults. It should also bind that unmarked option several times after a marked one, to confirm the default background has not been recoloured. Finally, it should check that a marked option with null content shows the prompt, not empty text.